Several click handlers and list helpers build throwaway objects that are immediately overwritten, or cast values that are already typed. The dead allocations and redundant casts make the code harder to read and hide which value is actually used. Clean these up without changing behaviour.

In DeleteClickListener the word-delete path creates a new Lesson and then at once replaces it with utility.getCurrentLessonAndLevel(). A comment exists to explain that the first object is thrown away and that the lesson and level come from the application object. deleteLesson does the same with the lessonToDelete field before assigning the current lesson. The fresh Lesson is never read, so I will initialise directly from getCurrentLessonAndLevel() and drop the comment that described the wasted object. I will keep the comment about reading the lesson when the dialog opens, because that timing still matters for Save.

Elsewhere EditLessonWordsClickListener builds a currentLesson it never uses and calls v.getTag(buttonId) and ignores the result. Those lines and the Lesson import can go. I will also drop the casts on lessonList.get and utility.getLessonList().get in the grid adapter and DownloadCLoudTopics, assuming those lists are typed as Lesson. getLessonList can return a new empty list directly. This is pure cleanup, so the checks are that the project compiles and that deleting a word or a lesson still targets the current lesson and level.